The MVP screens are moving onto a shared base activity, and the view contract's call for showing a short hint dialog has a new name there. The activity details presenter still uses the old call for all of its user-facing hints: missing phone number, the phone prompt, like and unlike results, like failure, collect results and the sign-up-mode notices. As a result it no longer lines up with the contract. The presenter should show exactly the same texts with the same flags through the contract's current hint call, so the details screen keeps working on the new base.

Right now ActivityDetailsPresenter calls getView().showDialog(flag, text) throughout. makeCall passes "" with "当前暂无电话联系方式" when activityDetails.getTel() is empty, and "6" with the number otherwise. The like callback reports "取消成功！" or "点赞成功！" depending on getZanStatus(), and "点赞失败" from showError. The collect callback reports "取消成功!" or "收藏成功". The sign-up switch shows the notices for cases "2" and "3", and for case "4" it shows one when signUrl is empty. The new BaseActivity answers the MvpView hint call as showMessage(String flag, String message), which hands the pair to DialogHelper.showHintDialog. So the contract has probably been renamed and these presenter calls now point at a method the view no longer offers.

The fix is to switch every one of these calls to showMessage and keep the arguments as they are. I could instead keep a showDialog default on the view that forwards to showMessage. That would leave two names for one behaviour, though, and other presenters would probably keep drifting between them. Renaming at the call sites is mechanical, and it keeps the contract to a single entry point. Any other presenters and views still on the old name need the same treatment, and I still need to check for them across the project.

The flags need care. BaseActivity documents flag "1" as finishing the activity when the dialog closes by itself. None of these calls pass "1", so no hint here should close the details screen. I must not change any flag while renaming. The "6" flag for the phone number is different: its meaning depends on how DialogHelper.showHintDialog treats it. I still need to confirm that it still offers to dial, or whatever the old dialog did with that flag. Otherwise the phone button would quietly become a plain text hint. The empty-phone and empty-signUrl branches keep their "" flag and stay informational.

A test should put a fake view under the presenter and record each flag and message pair. It should cover these cases: empty tel gives "" and "当前暂无电话联系方式"; a non-empty tel gives "6" and that number; liking toggles between "点赞成功！" and "取消成功！" and flips the zan status; a like error gives "点赞失败"; collecting toggles between "收藏成功" and "取消成功!". For sign-up types "2" and "3", and for "4" with an empty signUrl, it should check the expected notices. A separate check should confirm that flag "6" still reaches the dialing behaviour in DialogHelper.